Tests of key and entity validation can only use the few predefined validation constraints. They have no way to cover every operation with every possible mix of contexts, and no way to ask whether a given constraint carries a particular context. Validation rules that depend on context combinations can therefore go unexercised. Tests, including those outside this package, should be able to run against every operation/context combination and check which contexts a constraint holds, without changing how production code builds or uses constraints.

Today a `ValidationConstraint` pairs an `Operation` with a private set of `Context` values. Callers get one from the public constants built with `forOperation`, such as `RESERVE_ID`, or by adding contexts through `withContext`, which copies the set so that equals and hashCode stay stable. Nothing lets a test list all the constraints that can exist, and the context set cannot be read from outside. A validator test therefore cannot confirm that a rule like allowing reserved names, as used in a key-path string check, behaves correctly for every combination.

I'll add a package-private, test-only factory that walks every `Operation` and, for each one, the full power set of contexts from `Sets.powerSet(EnumSet.allOf(Context.class))`. With seven contexts that gives 128 sets per operation, and each set goes through `create`. One catch is that `EnumSet.copyOf` throws on an empty collection because it cannot infer the enum type, so the empty subset needs `EnumSet.noneOf` instead. Collecting the results into an `ImmutableSet` removes duplicates if `create` interns. I still need to check that `create` accepts every combination, since the `TRUSTED` precondition elsewhere might reject some.

I'll also add a public `hasContext` accessor marked `@VisibleForTesting`. It is public because validator tests in other packages probably need it. Tests should pin down that the enumeration includes the empty-context constraint for each operation, that its size matches operations times the subset count, and that `hasContext` reports exactly the contexts each constraint was built with.